When a vote topic has more than one short-answer (type 3) question, the answer endpoint reports only one of them, because each question overwrites the previous one. Every short-answer question and its replies should come back, so reviewers see all the written answers.

Right now VoteReplyAnswerAction builds a single vsObject before looping over the topic's VoteSubtopic set. For each subtopic whose getSubtopicType() is 3 it puts "id", the values array and the other fields into that same object. With two short-answer subtopics, the second put calls simply replace the first, and "data" ends up holding whichever subtopic the Set iterated last. Since the Set's order isn't something I can rely on, even which question survives is arbitrary.

The fix is to create a fresh JSONObject per matching subtopic and collect them in a JSONArray that becomes "data". This changes the response shape from an object to an array, so any caller reading data as an object probably needs a look. A topic with no short-answer questions now yields an empty array. The test should create a topic with two type-3 questions, insert a distinct reply for each, and assert that both replies appear in the response.